The view models behind the image switcher and the live-cam widget use field names that don't say what the fields hold. In the image switcher, "text" is really an image URL used as a label, and "checked" really controls whether the image is visible. The live-cam names don't match either. We want field names that describe their role and read consistently across both view models, so the bindings and callers are easier to follow and harder to misuse.

Right now ImageSwitchView drives its view model through `text` and `checked`. `checked` goes false when Glide's load fails and when the resource is ready, and true in `onAnimationEnd`. `text` gets the URL in the default branch of the effect switch, and gets `pendingUrl` after a LEFT or RIGHT slide finishes. The name `checked` suggests a checkbox, but the flag really means the animated image is shown, so `visible` fits. `text` is an image label or URL, so `label` fits. WidgetLiveCamViewModel has the same naming problem with `liveCamEnabled` and `camTitle`. I'll rename those to `live` and `label`, so both models share `label` for their string field.

This is a pure rename. Every set call and the `notifyChange()` workaround for a null URL stay exactly as they are. I'm renaming the public fields instead of adding getters or wrapper methods, because the bindings read the fields directly and a wrapper would only add indirection. The fragment's comment about the US camera request needs the new name too. The main risk is the data-binding layout XML: any expression still pointing at `viewModel.text`, `checked`, `liveCamEnabled` or `camTitle` will fail at generation time, so I need to check those layouts and update them alongside. There's no behaviour change to test. What matters is that the project builds with the bindings regenerated, and that a null URL still triggers an update through `label.notifyChange()`.